The ping advanced dialog colours the multicast address and discovery peers inputs with a bare number, 10, passed to the resource manager's colour lookup. Nobody reading the code can tell which colour that is. It should name the intended system colour so the styling is readable and easy to maintain, and it should look exactly as it does today.

In the PingAdvancedDialog, both multicastAddressText and discoveryPeersText get their foreground from SWTResourceManager.getColor(10). Their background is an explicit 248, 248, 255 colour. The integer 10 is SWT's system colour id for dark blue, so the code works, but it hides that intent behind a magic number. Other parts of the UI use the same pattern. The launcher uses ids such as 2, 14, 15 and 25. The look-and-feel class uses 22. BaseDialog and the panels pass 0 as a style, and BaseDialog passes 2 as a background mode. Those are being renamed to their constants in the same sweep, so this dialog should follow suit.

The fix is to use SWT.COLOR_DARK_BLUE, which has the same value, so appearance does not change. I keep going through the SWTResourceManager cache rather than calling Display.getSystemColor directly, because the surrounding code and the background colour already use the manager. Switching the lookup path here would be a separate change. No test can observe a difference. At most, a check could confirm that the constant equals 10, which pins the rename as behaviour-neutral.